In the content bookmark migration, the coupon and pickup bookmark lists are held in single-letter variables `c` and `p`. A reader has to trace each lambda to learn what the value holds. They should get descriptive names so the migration reads clearly, and the behaviour, including the insert-before-delete order, must stay exactly the same.

Inside the `with (ContentBookmarkDao)` block, the migration makes two lists from `migrateMetaMemos`. The first matches each memo against `couponMapper` by shopId. It then looks for a coupon whose `contentId.toString()` equals `metaId` and emits a `ContentBookmarkBasicData` of type "coupon". The second does the same for `pickupMapper` and emits "pickup". Memos with no match are dropped by `mapNotNull`. The two lists are flattened and passed to `insert`. All of this is correct. The only problem is that `c` and `p` say nothing, and `c` is easy to read as a loop index or a coupon object rather than a list of bookmarks.

I'll rename them to `couponBookmarks` and `pickupBookmarks` and update the `insert(listOf(...).flatten())` call to match. I'm not folding the two pipelines into one helper, even though they mirror each other. That would change structure beyond naming, and the two mappers have different element properties (`coupons` and `pickups`). No logic changes, so an existing migration test, if there is one, should pass unchanged. It should still confirm that matched memos of both kinds are inserted before memos are deleted.